The ad wrapper notify methods copy their `final` parameters into extra local variables before they dispatch to the Corona runtime. These copies are redundant, and they make the callback code noisier than it needs to be. The goal is to simplify them while keeping the values passed to Lua exactly the same.

In `notifyBannerLoaded`, `success` is already declared `final`. Even so, the method copies it into a non-final local, `successToStack`, and the anonymous `CoronaRuntimeTask` pushes that copy with `pushBoolean`. Since Java 8 an anonymous class may capture effectively final locals, so the copy compiles. It still adds nothing, because the `final` parameter can be captured directly. I'll drop the local and push `success`. Behaviour stays the same: one boolean argument, a call only when `bannerLoadedCallbackIndex > 0`, and `call(argumentCount, 0)`.

The same pattern shows up in the interstitial and incentivized wrappers. The interstitial wrapper also copies `screen`, and its null/failure check pushes nil. The incentivized wrapper copies `complete` in its closed notifier. I'll clean all of them together so they stay consistent. A test should confirm that each Lua callback still receives the original boolean. For interstitials, it should also confirm the callback gets nil when `success` is false or `screen` is null, and the screen string otherwise.